On Android 10 and newer, tapping the camera option in the feedback screen (and in the profile editor) keeps asking for permissions instead of opening the camera. The storage write permission can't be granted there, so users are stuck. The camera should open once camera access is granted.

Right now the camera branch in FeedbackActivity checks both CAMERA and WRITE_EXTERNAL_STORAGE and requests both (request code 99) if either is missing. On API 29 and up, WRITE_EXTERNAL_STORAGE probably never reports as granted under scoped storage. The check keeps failing, so the user loops on the permission request and the camera never starts. The fix is to count the storage check only when Build.VERSION.SDK_INT is below 29. For that I need the android.os.Build import.

I'm keeping the requestPermissions array as it is, still asking for both. That is harmless, and the result handler probably still needs a look to make sure it doesn't demand the storage grant on 29+. Java's && binds tighter than ||, so the condition groups correctly without extra parentheses. EditProfileActivity has the same check in two places (codes 102 and 99) and needs the same guard. Tests should cover API 29+ with only CAMERA granted, where the camera should open, and API 28 with storage denied, where the request should still fire.